The live countdown shows the wrong time once more than an hour is left. It drops the hours, so 3725 seconds reads "02:05" instead of "62:05". In zones whose offset is not a whole number of hours, the minutes come out wrong too. The countdown should show the whole remaining minutes and seconds, whatever the device's time zone.

In onTick for the live_tx_countdown view, LiveCountDownManager formats millisUntilFinished with a SimpleDateFormat("mm:ss"). That treats a duration as an instant since the epoch. The minutes field wraps at 60, so any hour part is lost. The formatter also applies the default time zone, so zones with a half-hour or other non-whole-hour offset shift the minutes. The duration should be treated as a number and not as a date. I compute whole minutes as millisUntilFinished / 60000 and seconds as (millisUntilFinished / 1000) % 60. Then I format both with String.format using Locale.US and "%02d". Passing the locale explicitly stops locales with other digit forms from changing the digits. Minutes are not capped, so 62 stays 62. Values under ten keep the leading zero, so 125000 still shows "02:05".

OpenClassCountDownView has the same bug, with separate "mm" and "ss" formatters for tvMin and tvSec. It gets the same split, and its formatter fields go away. A test should start an open-class countdown of 3725 seconds. It should wait for the minute view to read "62" and the second view to read "05", which pins down that the whole minutes are kept.